When the recommended-address screen returns a non-OK result with data, the address edit screen still closes but reports success to its caller with no extras. The caller should receive the actual result code so that it can tell a cancel or failure apart from a real selection.

In the RECOMMENDED branch of onActivityResult, a null data leaves the screen open. When data is present, the extras (monthFistDate, photoPackId and the rest) are copied only if resultCode is Activity.RESULT_OK. Either way, the activity then calls setResult with a hard-coded Activity.RESULT_OK and finishes. So a cancelled or failed child result reaches the caller as success with an empty intent. The caller probably then reads defaults such as -1 or null as if they were a real choice.

The smallest fix is to forward resultCode to setResult and keep the current flow. The screen still finishes, and extras are still added only on OK. I'll also update the comment so it no longer says a non-OK result "finishes with RESULT_OK". I could skip finishing on non-OK results instead, but that would change navigation, which the task does not ask for. The null-data case stays unchanged. Callers that check for RESULT_OK still need a look to confirm they handle the forwarded codes. A test should pin down that a canceled child result propagates as RESULT_CANCELED with no extras, and that an OK result still carries its extras.